The month-view screen's binding exposes its calendar widget under a meaningless single-letter field, `h`. That makes the scheme-date refresh and its listeners hard to read and easy to get wrong. Callers and tests should reach the calendar through a descriptive field name, with behaviour unchanged.

Right now SchemeDateUpdater.run casts owner.activity.viewBinding.h to CalendarView three times. Twice it attaches the select and month-change handlers. The third time, when calendarRefreshDelay is 10 or 1, it calls setSchemeDate with the schemes before reselecting currentSelectedDate. Nothing here is broken. The problem is that `h` says nothing about what it holds, and the binding class around it is just as opaque. Renaming the field to monthCalendarView makes every call site say what it touches. Adding a local variable in run would only hide the name in this one file, so I am renaming the field itself.

The rename has to cover every reader of `h`. That includes the binding class, MonthWiseViewActivity's binding setup, CalendarSelectHandler and MonthChangeHandler. It also includes any other event-list helper that calls removeSchemeDate, plus the Robolectric test that taps, swipes and reads the "schemes" field by reflection. The control flow and the delay check stay exactly as they are. The existing tests should still pass unchanged apart from the field name: day markers, tapped-day selection and month swipes.